The locale-switching callback in the home screen builds its locale lists by hand. It uses the platform LocaleList, internal Api24Impl helpers and a wrapper class, all imported from ad-hoc packages instead of the real AndroidX libraries. I want it to use the standard AndroidX appcompat and core locale APIs, so that it builds against them and applies or clears the per-app locale the supported way.

Right now onDefaultLocale passes LocaleListCompat.EMPTY to AppCompatDelegate.setApplicationLocales. onLocaleSelected wraps the chosen locale in a one-element array. It turns that array into an android.os.LocaleList through LocaleListCompat.Api24Impl.createLocaleList and wraps the result in a LocaleListPlatformWrapper inside a new LocaleListCompat. It also assigns an unused EMPTY local along the way. All of this reaches into implementation internals and imports them from packages like appcompat and localelist rather than androidx. LocaleSettings is moving to androidx.core.os.LocaleListCompat as well, so this file has to match.

I switch the imports to androidx.appcompat.app.AppCompatDelegate and androidx.core.os.LocaleListCompat. I use the public factories getEmptyLocaleList() and create(Locale...), not the constructor or the Api24 helper. Those internals are not meant to be called directly and would tie the code to API 24 behaviour. The android.os.LocaleList import and the dead local go away. The behaviour should stay the same: an empty list still clears the app-specific locale, and a selected locale is still applied on its own. A test should check exactly that: setApplicationLocales gets an empty list for the default case and a single-element list holding the chosen locale otherwise.